Playlist.open leaves the file open. It stays open when a caller reads the header, decides the saved playlist is stale, and stops without calling read. Loading should never leave the playlist file open, whether or not the rest of it is read. The current behaviour is not fixed: a missing file should still throw FileNotFoundException, and a wrong file should still throw IOException.

Right now open wraps context.openFileInput in a BufferedInputStream and a DataInputStream. It keeps that stream in the `in` field, checks MAGIC, and reads savedMillis. Closing the stream is left for later, probably to read or a close step. So a caller that stops after open, for example because savedMillis marks the playlist as stale, leaves the file descriptor open. I could make every caller close, but that depends on each call site remembering to do it. Instead I'll read the whole file into a ByteArrayOutputStream with try-with-resources, which closes the file before open returns. Then `in` becomes a DataInputStream over a ByteArrayInputStream. The later reads work as before, and nothing needs closing afterwards. Playlist files are probably small, so buffering all of it is fine.

A missing file still throws FileNotFoundException, from openFileInput. A bad magic number or a truncated header still throws IOException, and the file is now closed in both cases. The new imports replace BufferedInputStream. A test should save a playlist through a manager, load it back, and check that the loaded playlist matches the saved one.